The game misbehaves across threads and around the loading screen. Lemon clicks and painting on the event thread touch the popup-number list while the game loop ticks and removes entries from it, so clicking fast can throw mid-frame. The entity list is read by mouse handling while initialisation is still filling it. After the loading screen, the loop seems to catch up on the whole loading wait, so the first FPS readings are wrong. Image loading also leaves streams open. The game should stay stable under rapid clicking and start its timing when play begins.

Today `popupNumbers` is a plain static `ArrayList<EntityText>` with three users on two threads. `tick`, on the loop thread, walks it backwards, ticking live entries and removing those whose `lifetime` has run out. `paint` walks it backwards to draw each popup in magenta. `EntityLemonButton.onClicked`, on the event thread, adds a new `EntityText` at the last mouse position. Nothing coordinates them. If `tick` removes an entry while `paint` is between `size()` and `get(i)`, `paint` can index past the end. A click that adds during the walk in `tick` can corrupt the list.

I want one lock around every use of the list, and the list object itself is the natural monitor because all three sites already reach it by name. Switching it to a copy-on-write list is the other option the code suggests, but it falls short here. Both loops index with `size()` and then `get(i)`, and `tick` removes by index mid-walk, which needs the whole walk to be consistent, not just each call. The work inside the lock is short, so holding it for a whole paint pass or tick pass is fine.

`entities` is a different case. `gameInit` appends to it while mouse handling on the event thread probably iterates it for hover and click checks. Once loading ends it is read far more often than written. A `CopyOnWriteArrayList` suits that pattern, and it lets those readers iterate without locking. Its type is public, so I still need to check that any other code using it as an `ArrayList` compiles.

The loop sets `gameInitialized` and then goes into `while(running)`, reading `System.nanoTime()` each pass. `lastTime` and `lastSecond` were probably set before the loading wait, so the first pass sees the whole wait as elapsed time and runs a burst of catch-up ticks. That also skews the first FPS window. I will reset both right after `gameInitialized` is set, so that game time and the FPS count start when play starts. The existing FPS test comment explains its 1200 ms sleep as waiting out that catch-up. Once the fix is in, it becomes a plain wait for the first full second.

`ImageIO.read(InputStream)` does not close the stream it is given, so every `getResourceAsStream` call leaks one. `ImageIO.read(URL)` opens and closes its own stream. I will make that swap at every image load, in the loading screen here and in the entity classes. Each call is already inside a `try` that catches `Exception` and prints the image's name, so a missing resource still leaves only that image null.

For tests, the click test should keep its single-popup checks. It should then run a thread that clicks the lemon several times and ticks in a loop for about half a second, while the test thread renders frames until that thread finishes. The test passes only if no exception escapes the test thread's side.